When the pay-result reply is missing one of its expected fields, the handler still treats it as successful if returnCode was already read as "0", and goes on to start the pay activity. An incomplete reply should be treated as a failure.

The handler reads returnCode, returnDesc and sign from the JSON, then copies sign into helper.pendingText and YeePayBaseHelp.KEY and reads orderID. A missing key throws JSONException, which skips the remaining reads. The catch only prints the stack trace, so retCode keeps whatever it already holds. If returnCode was "0" but a later key such as sign or orderID is absent, the "0" branch still runs and starts the pay activity with request code 300, using partial data.

The smallest fix is to clear retCode to null in the catch, so the reply can no longer match "0". I would rather not reorder the reads, because the existing comment describes which statics keep new or old values on failure. That behaviour stays as it is, and I only extend the comment to say the reply now fails. I still need to check that code after the try compares retCode null-safely, for example "0".equals(retCode), and does not call retCode.equals. A test should feed a reply with returnCode "0" and a missing sign or orderID, and confirm the activity is not started. It should also confirm that a complete "0" reply still starts the activity.